On a first start, before any icon size has been stored, home-screen icons come out at the wrong resolution. They should be rendered at the largest icon size, the size they actually show at, as they are on every later start. Otherwise first-run icons look blurry or mis-sized until the launcher is restarted.

IconBitmapFactory takes an int iconSize in its constructor, and renderIcon uses it for every bitmap. The service slot that builds the factory reads IconSizePreferences.getMaxIconSize() at construction time. On a first start that value is not known yet, because the size gets stored only later during startup. So the factory keeps a stale size for its whole lifetime. I could rebuild the factory once the size is stored, or have IconSizePreferences push updates into it. It is simpler to make the factory read the size each time it renders. I'll change the field and the constructor to take an IntSupplier and call getAsInt() in renderIcon. Each bitmap then uses the current value, which is known by the time any icon is shown.

The slot can pass a method reference to getMaxIconSize, and its comment needs updating. ThemedIconFactory, which is Kotlin, passes a fixed px, so it becomes a lambda returning px. Any other callers of the constructor still need a look. A test should start home on a fixed xxhdpi screen with no stored size and an icon pack set. It should check that each icon view and its bitmap are 144 px wide, and that 144 is stored as the max icon size.